When an image is downloaded by its CDN access url, a missing file does not fall back to the folder's spam or default picture the way other downloads do. The folder's rule never reaches the download. A missing image should show the rule's default picture, and only if that is missing too should the caller get the 404.

Today DownloadUrlResultCallback takes the rule for the folder and uses it only to build the DownloadRequestParam: the bucket ACL, cutRule and signature. Then it hands off to CosManager. On this access-url path the Downloader's ruleConfig is probably never filled, because that normally happens through fetchAccessUrl. The fallback branch on a 403/404 then either finds no config to read or is skipped. My fix is to store the rule, converted with manager.uploader.toRuleConfig, in CosSdkHolder, keyed by CosPathUtils.getFolderPath(apiType, businessType). The Downloader looks it up by the same key when its own ruleConfig is null. I prefer this to threading a RuleConfig through DownloadRequestParam, whose constructor already takes many positional arguments.

For edge cases, rule can be null here, so I only store when it is present. The Downloader also needs a ruleConfig != null guard before it reads getSpamPicture. The fallback request passes encrypted=false, so a failed fallback goes to onFail instead of looping. A test should request a missing avatar image and assert two things: one hit on /default.png, and the callback receives "fail 404".